OnlineWebAdView no longer builds. LogUtil has moved out of the old common.log package, and AppInfo no longer takes the ad type through its old setter. The view needs to compile against the reorganized SDK packages and keep tagging download requests with its ad type.

Right now OnlineWebAdView imports LogUtil from com.qihoo.gamead1.common.log. In sendDownloadCommand it stamps the AppInfo with setAdType(adType) and then hands it to DownloadService1 in an intent, with the "appInfo" and "op" extras. The SDK is being regrouped: LogUtil now sits under common.util, the same place DownloadService1 and the new ActionBarView use. On AppInfo, the ad-type field is now set through setExchangeType. So both the import and that one call point at names that probably no longer exist.

I'll keep the fix to this file's references. I'll point the import at common.util.LogUtil and call setExchangeType with the same adType value. The null check and the intent extras stay as they are. I still need to confirm that setExchangeType takes a String and that DownloadService1 reads that field when it reports or routes a download. I also need to search for any other callers of setAdType. A test should show that the AppInfo delivered to DownloadService1 carries the view's adType.